The notification-sending request in NotificationsActivity keeps its form body in a variable named `rq`, which reads like "request" and sits right next to the real `Request`. Related activities have the same problem with a `url` builder. Clearer local names would make the networking code easier to follow and maintain.

In NotificationsActivity the multipart form holding the title and text is built into a local called `rq` and then passed to `post` on the `Request.Builder`. That builder also sets the token and eid headers. Because `rq` sounds like "request", a reader can mix up the body with the request object. I'm renaming it to `formBody`, which says what it is: the multipart form body, separate from the headers, as the comment above it already explains. This is a rename only. The form parts, headers, URL and POST call behave exactly as they do now.

The same kind of naming appears elsewhere. In SpeakersActivity and SpeakerDetailActivity an `HttpUrl.Builder` is called `url`, and I'm renaming it to `urlBuilder` so the builder isn't confused with the built string. Other activities probably share the pattern and still need a look. No new test is needed beyond making sure the project compiles and the existing requests still go out unchanged.